When a user who is not logged in opens the "my collected" screen, the screen still sends a collection request with an empty uid. Nothing should be fetched without a logged-in user, and the surrounding documentation should describe what actually happens.

Right now getMyCollectionData reads the uid with Common.getUid and passes it to checkIsLogin. The comment on checkIsLogin says plainly that its early return only leaves that helper. So getMyCollectionData goes on to put the empty uid into the params map along with the action, and sends the request anyway. checkIsLogin probably shows a login prompt, but it cannot stop its caller. The simplest fix is for getMyCollectionData to test TextUtils.isEmpty(uid) itself, right after calling checkIsLogin, and return before any params are built.

I'm keeping checkIsLogin as it is so its login handling still runs first. Changing it to return a boolean would touch every caller, and those still need a look. An empty string and a null uid both count as not logged in through TextUtils.isEmpty. The comment on checkIsLogin also needs rewording so it says the caller re-checks the uid.

I'd test that with an empty uid no request goes out, and with a valid uid the same params are still sent. It's also worth checking whether any refresh or loading state started by isfresh is left hanging when the method returns early.